Nothing today lets a screen find out who referred the current user. The existing referral fetch only produces an offer section and hides missing data. We need a way to load the user's referral and its referrer name, with missing data reported as a failure rather than silently passed on.

ReferralRepository already runs ReferralQuery through the Apollo client and maps the result into an OfferSection. It builds that from response.data?.referral?.referralFragment, so a null referral just becomes an offer section wrapping null. A caller that needs the referrer's name can't tell "no referral" apart from "nothing loaded". Reusing that method and unwrapping the OfferSection would tie referrer lookup to home-screen presentation, so I'm adding a separate Single that returns the ReferralFragment itself, from whose referrerName the referrer comes.

I'll route the response through checkResponseErrors so GraphQL errors fail the Single. If data, referral or the fragment is null, I throw IllegalStateException("No referral") so subscribers get onError instead of a null. Like the existing method, it subscribes on Schedulers.io(). This needs the ReferralFragment import. Tests should cover three cases: a referral response emits the fragment, a null referral errors with that message, and response errors propagate.